The My Investment screen and its investment helper pages ignore the backend the app is configured to use. They always load the fixed production pages and put the session cookie on the fixed production hosts. So a build pointed at another backend still opens production investment pages, and a cookie meant for one host can miss the page actually loaded. These screens should follow the configured backend like the rest of the app, so the investment flow can be tested against a non-production environment while production builds behave as before.

Today ActivityMyInvestment loads INVESTASIKU_APP_URL directly in both places it opens the page. One is after removeAllCookies completes. The other is inside the setCookie callback, where the cookie goes on INVESTASIKU_URL_CODE. InvestmentUrlCallback does the same with literal hosts. It builds the connect.example jump URL with the bond, fund or stock page as nextUrl, and sets "sessionid=…" on connect.example and on the invest.example news path. None of this passes through the backend selection the app uses elsewhere, so these pages always hit fixed hosts.

I want every URL the WebView loads and every URL a cookie is set on to go through backendUrl from the remote repository package. The cookie and the load have to be mapped together. If only the load were mapped, the cookie would sit on the production host while the page came from the other backend, and the first request would arrive without a session. That is why the setCookie target and the loadUrl in the same callback both get wrapped. The plain loadInvestasiku path after removeAllCookies gets the same treatment so both entry points agree. I am assuming backendUrl leaves a URL untouched when no other backend is configured, so production is unchanged. I still need to confirm that.

InvestmentUrlCallback lives in another package and reaches into the activity for marketType and cookieManager, so those cannot stay private. I am making them internal, along with binding, stockCode and filePathCallback, which other helpers probably touch as well. That keeps access inside the module rather than making them public. In that callback I switch to presenter.getSessionId() and read MarketTypeEnum's value as a property, to match how those are exposed now. I also wrap the jump URL and both cookie hosts. The bond-first ordering and the stock fallback stay as they are.

Alongside this, toNewDetail's argument is now named origin instead of categorySource, so the news-link call site here has to use the new name. The value "my_investment" stays the same.

Some edge cases need care. The jump URL carries the market page inside its nextUrl query, and I need to check how backendUrl treats a URL embedded in a query string versus the outer host. The shouldOverrideUrlLoading regexes still match fixed news and short-link host patterns. I should check whether pages from another backend produce links those patterns still catch. A null extra still ends up as the text "null" in the jump URL, and that behaviour is untouched here.

A test should pin down three things. First, with no override the loaded URL and the cookie URLs are exactly the production strings. Second, with an override the cookie is set on the same mapped host that is then loaded in the cookie-callback path, and the removeAllCookies path loads the mapped page. Third, InvestmentUrlCallback produces the mapped jump URL for bond, fund and stock market types and sets the session cookie on the mapped connect and news URLs before flushing.